The date picker helper names its cancel button variable `cancleTextView`, a misspelling of "cancel" that makes the code harder to read and search. It should be spelled correctly. This is part of a wider cleanup of misleading or misspelled local names, with no change in behaviour.

In `DatePickerHelper`, the view that inflates the picker looks up two TextViews. The confirm one is `okTextView` (R.id.riqiqueding) and the cancel one is held in a local called `cancleTextView` (R.id.riqiquxiao), which then gets its click listener. The misspelling is only in the Java local name. It is not in the resource id, so renaming it touches nothing outside this method. I rename the declaration and its single use in `setOnClickListener` to `cancelTextView`. I leave `riqiquxiao` alone, because renaming a layout id would spread into XML files and gain nothing here.

This fits with a similar fix in `PreferenceStore`, where the parameter of `setCircleAutoPlayVideoLiuliang` wrongly said "Gif". That rename also stays local and keeps the stored key unchanged. Because both changes are pure local renames, no behaviour changes. A compile is the real check. At most, a quick manual tap on cancel would confirm the listener is still attached to the same view.